The YellowSkinUiBackPressedEvent generator, JSON parser helper and deserializer don't compile. They refer to a nested YellowSkinUiBackPressedEvent.Builder, but the builder lives in its own class, YellowSkinUiBackPressedEvent$Builder. These call sites must resolve to the existing builder so random generation and JSON parsing of this event work again.

`generate()` declares and creates the builder as `YellowSkinUiBackPressedEvent.Builder`. That name probably doesn't resolve, because the builder is a separate class in `ru.yandex.se.log` called `YellowSkinUiBackPressedEvent$Builder`, and it in turn is supposed to extend the nested `ScopedUiEvent.Builder`. Many builders follow the same pattern (`BackPressedEvent$Builder`, `OmniboxSwipeEvent$Builder` and others). I could move this one builder into the event class as a nested type, but that would set it apart from its siblings. So I'll point the call sites at the class that exists.

In this file that means importing `ru.yandex.se.log.YellowSkinUiBackPressedEvent$Builder` and using it for both the declared type and the constructor. The parser helper and the deserializer need the same switch, and the builder's parent must be fixed to `ScopedUiEvent.Builder`. I still need to check that its setters return its own type, so the chained calls keep compiling. A test should check that `generate()` returns a built event with every field populated.